The comments on the period stepping code in the cube plot screen read as if every month or year step rebuilds the end date from the new start. The rebuild only applies in narrower cases, such as a current month or year. Reworded comments are wanted so that later edits do not rely on a wrong reading of the behaviour.

When stepping back with periodType 200, the code moves calendarStart back one month. It then sets endMillis inside a further nested condition, so the end is not always rebuilt. The periodType 300 branch moves the start back a year in the same way. The comments above both branches state flatly that months and years get their end rebuilt from the new start. That overstates what happens and invites someone to "simplify" the nested check away. The forward step comment only says that both ends shift by the same calendar unit, and it says nothing about a current month ending on its last day.

I only reword the comments so they name the "current month" and "current year" cases and note the last-day end on the forward step. The code stays as it is, so no behaviour changes and no test is needed. I still want to re-read the nested conditions under 200 and 300 and the forward branches to make sure "current" is the exact case they handle before I commit to that wording.